When a voter's leader-support edit is saved, the screen treats any status-200 "UpdateLeaderSupport" reply on the event bus as its own confirmation. A reply that belongs to another voter's update can close the dialog and report success falsely. Only this voter's confirmation should count.

In EditLeaderSupportActivity the save subscribes to RxBus for StatusCheckEventClass. Any event sets check and closes the dialog. The event counts as saved only when status is 200 and status_message equals "UpdateLeaderSupport", and only then do we toast "Saved Successfully" and call onBackPressed. That message carries no voter identity. LeaderSupportConsumer listens for the same event, so one voter's reply can be taken as proof that another voter's save went through. The fix is to match "UpdateLeaderSupport" followed by votercode. This probably relies on the API call building its success message with the voter code appended, which still needs a check on the network side.

I compare the whole string with contentEquals rather than a prefix test, so a reply for another voter's code fails the check. That reply still closes the dialog and shows the retry toast, as the comment already says. LeaderSupportConsumer needs the same suffix, taken from listener.voterCode. A test should post a 200 reply with a different voter code and expect the retry path, then post one with the matching code and expect the screen to close.